The digital key delete confirmation dialog does not work properly with its two buttons. The "No" and "Yes" labels are handed to the buttons in a form Compose cannot reliably use as button content. The dialog should show both buttons with their labels and keep its current click behaviour.

In DialogBoxDigitalKeyDeleteContent, each Button gets its content as the object returned by NoButtonText(noBtn) or YesButtonText(yesBtn), passed in directly. Button's content slot expects a composable lambda with a RowScope receiver. These objects are probably not real composable lambdas, so Compose may fail to build or invoke them correctly. I'll wrap each one in a genuine composable lambda that calls the object with the RowScope receiver (`this`).

I could turn NoButtonText and YesButtonText into plain composable functions instead, but that touches their definitions and any other callers. Wrapping them at the call site keeps them as they are. The onClick handlers stay remembered on the same keys, and the colours and the null elevation on the negative button stay unchanged. Other places that pass similar objects straight into a content slot still need a look. A test should open the delete dialog and check that both labels render. It should also check that tapping "No" dismisses and calls onNegativeClick, and that tapping "Yes" dismisses and calls onPositiveClick.